The three scanner tasks (validate container, upload container only, view progress) name the repository's API client `apiService` and write the fallback status as hex `0x01`. This reads oddly next to `repository.api`. Use one consistent, plain naming and a plain decimal literal so the tasks are easier to read, with no change in behaviour.

Right now `ValidateContainerTask.run` copies `repository.api` into a local called `apiService` and calls `validateContainer` on it. When `Result.Error` has no code, it reports `0x01`. The local adds nothing except a second name for the same object. The hex literal also hints that some bit pattern matters, but the comment only says a missing code is reported as 1. The same pattern appears in `UploadContainerOnlyTask` and `ViewProgressTask`, where the local is passed into `ViewProgress`, so I'll change all three together to keep them alike.

I could inline `repository.api` directly and drop the local. I'll keep a local named `api` instead so each task's shape stays familiar and only the names change. `0x01` and `1` are the same Int, so nothing changes at runtime. The `!!` on the current barcode id and the differing casts still behave exactly as before. No new test is needed. Existing tests should still see status 1 when the error code is null.